The local strings that hold the remaining-limit and split-limit preference values in the bank transfer flow have cryptic names, remaininglmttt and splitlmttt. Sibling beneficiary list fragments use the same odd name. Anyone reading or changing the limit checks around IMPS transfers has to puzzle these out. I'd like clear, consistent names across these fragments, with no change in behaviour.

In this fragment's click handler, the value stored under "remaininglmtpref" is read into a String called remaininglmttt, with a default of "0". Much later, inside nested callbacks, it is parsed with Double.parseDouble and compared against amtint. A second local, splitlmttt, takes "splitlmtpref" and goes through Integer.parseInt into splitamt. The triple-t names are unclear and make these comparisons hard to follow. I'll rename them to remainingLimit and splitLimit. The preference keys, the defaults and the parsing stay exactly as they are. I won't rename the keys themselves, because other code probably reads or writes "remaininglmtpref" and "splitlmtpref", and changing them would break stored settings.

The same remaininglmttt name appears in Minks_BenificiaryListFragment and PDMRBenificiaryListFragment. I'll rename it there too so all three read the same way. Each variable is a local captured by inner callbacks, so every use within its handler has to change together, or the code won't compile. splitLimit sits in a nested scope that redeclares pref, so I need to make sure the new name doesn't shadow anything. Behaviour doesn't change, so no new test is needed beyond confirming that the build passes and the limit checks still trigger as before.